In the outer flow RecyclerView, the nested-scroll callbacks (onNestedPreScroll and onNestedPreFling) store the result of findNestedScrollingChild() in a local called scrollParent. That object is the inner child list, not a parent, so the name misleads anyone reading the scroll-handoff logic, especially the customY offset handling and the "child is on top" checks. Please rename it so the code says what it holds, with no change in behaviour.

Both overrides start by calling findNestedScrollingChild() and keep the result in a local named scrollParent. In onNestedPreScroll it is read for customY, which is reset to 0 on the child and then subtracted from dy once so it cannot be applied twice. Its isOnTop then decides pullDown: when dy is negative and the child sits at its top, the outer list calls scrollBy and marks dy as consumed. onNestedPreFling uses the same isOnTop check with velocityY to decide whether the outer list flings. The logic is right, but the name says the opposite of what the value is. This class is the nested-scroll parent, since it implements CTFlowRecyclerNestedScrollParent, so "scrollParent" reads as if the code checked its own parent's state.

I'll rename the local to scrollChild in both methods. It matches the function it comes from and the existing comments, which talk about the child list (子列表) reaching the top. I could pull the lookup into a shared property, but each callback should get a fresh lookup, and a restructure is more than a readability fix needs. A plain local rename keeps the risk minimal.

Nothing outside these two methods uses these locals, so no other code has to change. Null handling stays as it is: the safe calls on customY, and the explicit non-null checks before isOnTop. No new test is needed. Any existing nested-scroll behaviour tests, such as a child at its top handing a downward scroll to the parent, or customY being consumed only once, should still pass unchanged.